The city selection list adapter uses a bare `i` as the index parameter in `getItem`, `getItemId` and `getView`, and that same `i` is used throughout the row-binding code in `getView`. Reading the binding logic means keeping track of what `i` stands for across several lookups into `cityBean`. I'd like the index parameter renamed to something self-describing so the adapter is easier to read and maintain. The change should be purely cosmetic: every row must display and behave exactly as it does today.

Right now `getItem` and `getItemId` each take an `int i` and just return it. `getView` takes `int i` and uses it for every lookup into `cityBean`. It reads the count that matches `form` ("zhanlan", "museum" or "scenic"), picks a smaller text size when the name is longer than four characters, sets the name and count text, and stores the bean on `holder.tv_name`'s tag so `onClick` can recover it. Nothing is broken. The problem is readability: `i` says nothing, and it shows up often enough in `getView` that a clearer name pays off.

I'm going with `position`, because that's the name `BaseAdapter`'s own contract uses for these methods. It's what a reader already expects, and it lines up with the parameter docs. I thought about pulling `cityBean.get(i)` into a local variable at the top of `getView`, which would cut out the repeated lookups. That changes the structure of the method, though, and is a separate cleanup. Here I only want the rename, so every call site stays as it is with the new name.

Since this is a rename, the main risk is missing an occurrence, or accidentally capturing some other `i` in scope. `view`, `viewGroup`, `holder` and `tvcount` are untouched. The conditions themselves stay exactly as they are: the null check on `getZhanlan_num` combined with `!form.equals("zhanlan")`, and the `length()>4` threshold. A meaningful test would bind rows for each `form` value and check that the name text, count text, font size and tag object on `tv_name` match the bean at that position. Since the behaviour shouldn't change, any existing tests should pass unmodified.